The home screen's meeting list is being brought in line with the naming used by the other list layouts, and its layout id no longer carries the old "rv" prefix. The home meeting list view still reaches the list through the generated binding field for the old id. Once the layout is renamed, that field no longer exists and the module stops compiling. The view should refer to the list under its new name everywhere. The list must behave exactly as before, with no change to scrolling, paging, highlighting or item decoration.

HomeMeetingListView does everything with its RecyclerView through the view-binding field `rvMeetingList`. In `init` it sets the adapter and adds `itemDecoration`. When it asks for more pages it posts the `handle` call to the view model on the list. When the pending message is visible it shifts the list by `54.dp` with `scrollBy`. After new data arrives it reads the `LinearLayoutManager` to select the last completely visible row. It calls `T1` to scroll to `min(oldSize + 2, processedData.size - 1)` after a refresh. It hands the list to `itemDecoration.resume` and `suspend`, reads `childCount` to decide whether a loading row is needed, and calls `b2(index)` to bring a meeting into view before highlighting it.

The layout id for this list becomes `meetingList`, so view binding now generates `binding.meetingList` and `binding.rvMeetingList` goes away. This is the same cleanup that turns `joinListRecyclerView` into `recyclerView` in the history join list view. Every access in this class has to follow, or the build breaks.

I could keep the old id and only rename things in Kotlin, or add a local alias property that points at the new field. An alias would leave two names for one view, which is the kind of inconsistency this cleanup is meant to remove. Keeping the old id would go against the layout-side rename. So I do a plain replacement at each site and leave the logic around it untouched. That includes the calls whose names are unclear, `T1` and `b2`. I don't touch them here, because their behaviour is not part of this task.

The risk is missing a use. Nine sites touch the field across `init`, the load-more post, the reserve-space scroll, the data update, the refresh scroll, the resume/suspend pair, the loading-row check and the scroll-to-item path. I will search the whole class for `rvMeetingList` so that nothing, including any code path that runs rarely, keeps the old name.

Beyond this file, the layout XML id has to change together with this class. Other classes, tests, or XML constraints that point at `rvMeetingList` by id probably exist and need a check too. If the layout also switches the list to a different RecyclerView subclass, the `as? LinearLayoutManager` casts still hold only while that subclass keeps a `LinearLayoutManager`, so that needs a look.

The build itself is the first test. After that, a UI or instrumentation check should confirm the same behaviour as before. Rows show with the decoration. Scrolling to the bottom requests another page. After a refresh with existing rows, the list scrolls to the clamped position. Jumping to a meeting id scrolls and then highlights it once the scroll is idle. Stopping and starting the screen suspends and resumes the decoration only when the adapter has data.